The URL encoding helper, like several other classes, still logs through the interim `Logger2` class in `com.sollevel.util`. These logging calls should go back to the standard `Logger` used elsewhere, so that the whole codebase shares one logging entry point and the interim class can be retired.

Today `UrlEncoder` imports `com.sollevel.util.Logger2` and calls `Logger2.e("IPassURLEncoder", ...)` from three catch blocks. One is the `UnsupportedEncodingException` path around `URLEncoder.encode`. One is the catch that skips a failed encode inside the loop. The last is the catch in the method that returns an empty string on failure. The same switch back to `Logger` is happening in `RoamingAlertPolicy`, `PRP1LoginActivity`, `TicketHelper`, `DownloadTask` and other files. Those classes call `e`, `i`, `info` and `error` with the same argument shapes, including varargs and an `Object[]`. So I am assuming `Logger` offers matching static methods and that this is only a rename, with no change in behaviour.

The simplest fix is to change the import and the call sites and leave the tag and messages exactly as they are. I am not adding a wrapper or alias, because that would keep two names alive. `e.getMessage().toString()` can still throw if the message is null. I am leaving that alone, since this task is only about the logger swap.

What I need to check is that no reference to `Logger2` remains anywhere in the project, and that the build compiles. A test should confirm that a failed encode still logs under "IPassURLEncoder" and still returns the same values as before.